When the live events list is refreshed with new data, changed rows are only partially updated. Only the countdown texts, badges and status banner are redrawn. If an event's title, subtitle, image, venue or dates change, the row keeps showing the old values. Rows that hold the old click listener also open the stale event data when tapped. A row that has gone from cancelled back to active stays unclickable. Refreshed rows should show current details and open the current event. Cancelled events should stay non-clickable.

Today the diff callback's getChangePayload returns the same non-null "PAYLOAD" for every changed item. Every changed event row therefore goes through the partial path in onBindViewHolder. That path updates the countdown texts, the loading bar, lockpad and free-label visibility, and the status via applyStatus. The title, image, date and click listener keep whatever the previous full bind set. So a change to an event's title or venue never reaches the screen. The captured listener also still calls onLiveEventClicked with the old data object. applyStatus can clear the listener but never sets one, so a row that was once cancelled stays dead even after the status changes.

I don't want to drop payloads entirely. Full rebinds on every countdown tick would reload images and flicker. Instead I'll return the payload only when title, subtitle, image, venue, startDateTime, startLabel and endLabel are all equal between the old and new item. Otherwise I'll return null, which makes the RecyclerView do a full bind. In the partial path I'll also reset rootLayout's click listener from the current data. I'll clear it when status?.state is "cancelled" or "canceled", accepting both spellings, and otherwise point it at clickListener.onLiveEventClicked(data). applyStatus still runs afterwards and may clear it again, which is fine. The comment about what the partial path keeps needs to drop the mention of the click listener.

Tests should check three things. A status-only change still gets the payload. A title or date change gets null. After a partial bind, a tap delivers the new data object, stays inert for both cancelled spellings, and is restored when an event stops being cancelled.